On the general device control screen, the scene icon shows only the switch button image and has no text. Users cannot tell at a glance what it does. The control should be labelled as an on/off switch, with a localized string, so its purpose is clear.

Right now GeneralFragment.initCustomView only sets the iconScene image to device_switch_btn. There is no label on the control, so it shows an unlabelled switch graphic. Other control screens probably put words under their icons through ControlWordView, and this fragment never does. The fix is to call ControlWordView.setWord on binding?.iconScene with the existing R.string.switch_on_off, right after the image is set, and to add the import. I prefer that to editing the layout XML. The label then stays next to the image setup in the same hook, and subclasses of this open class that override initCustomView keep control of it.

binding can be null, so I pass the nullable view straight through. I still need to check that setWord accepts a null view and does nothing. Subclasses that override initCustomView without calling super will not get the label, and that seems fine. A test should inflate the fragment and check that the icon shows the switch image together with the switch_on_off text.